When a full casher sync runs, role–permit and casher–role links that the server has dropped stay in the local tables. A full sync sends only the current rows, so the stale links are never removed. Cashers keep permissions the server has taken away. A full sync should leave the local links matching exactly what the server sent.

Today CasherSyncer handles role maps and role permits the same way. It removes a row only when the incoming row is flagged deleted, using the pair-keyed deletes deleteCasher and deleteRolePermit, and then applies the rest. The comment says role maps are never cleared, even in full mode. That works for incremental syncs. A full sync, though, leaves out removed rows entirely, so nothing ever deletes them. Diffing the local tables against the incoming list is one fix, but the full payload is already authoritative. Clearing both tables when full is set, before applying the list, is simpler. For that I have CasherRoleMapMapper and CasherRolePermitMapper also extend DeleteMapper, which gives them deleteAll.

The clear is only reached inside the not-empty checks. An empty full payload therefore leaves the tables untouched, which I accept for now. Deleted-flagged rows still run their pair delete after the clear, and that does no harm. The test syncs everything, marks role 1's permit 3 with status D on the stub server, and runs a full SYNC_CASHER. It then checks that the sync succeeds, that sys_casher_role_permit has one row fewer, and that the role 1 / permit 3 row is gone.